In the Douyin order list, the strikethrough on the user money text for status 2 orders carries over when rows are recycled. Other orders end up struck through by mistake. Only status 2 rows should be struck through, no matter how the list scrolls.

Right now the adapter sets the strike flag on the tv_douyin_user_money view only in the status 2 branch. It does this by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and never clears the flag anywhere else. The adapter recycles views, so a view struck through for a status 2 order keeps that flag when it is rebound to a status 1 order or an order in the default branch. Calling setFlags also replaces the paint's other flags, such as anti-aliasing, instead of adding to them.

My fix is to look up the view once before the switch and clear the strike bit on every bind with setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). In the status 2 branch I then OR the bit back in. I prefer setPaintFlags to changing the Paint directly, because it redraws the view, and combining with getPaintFlags keeps the existing flags. A test should bind a status 2 item, then a status 1 item, to the same holder and check that the strike flag is gone while the other paint flags are still set.